The pay SDK keeps its own helpers for checking whether an app is installed and for running background tasks, and they duplicate the app's shared utilities. WeChat and Alipay payments should check for the installed app the same way the rest of the app does, so only one implementation needs maintaining.

Right now WxPayStrategy's isWeChatInstalled asks library.paysdk.utils.InstallChecker.isInstalled whether "com.tencent.mm" is present. AlipayStrategy does the same for "com.eg.android.AlipayGphone" and hands its AlipayAsyncTask to the SDK's AsyncExecutor. The navigation screen already calls DeviceUtil.isPackageInstalled for the map apps. So the app has two install checks that should behave alike but can drift apart. I switch the WeChat check to DeviceUtil.isPackageInstalled with the same context and package name, and I drop the InstallChecker import. I do this rather than fold the shared util into the SDK's helper, because the common util already serves the app.

Alipay gets the same swap, and its executor becomes AsyncTaskRunner. Once nothing references InstallChecker and AsyncExecutor, they can probably go, but I still need to search for other callers. A test should confirm that a missing WeChat still triggers the not-installed path, and that an installed WeChat proceeds to send the pay request.